Deleting a course on the collection screen swaps the course list from the background thread while the list view's adapter may still be reading it. Also, a long press while another row's popup is closing can leave a popup on screen. The list should change only on the UI thread, every popup should close, and tests should be able to prove both.

Our existing wait helper sleeps in 20 ms steps and then idles the main looper. So by the time a test looks, any reply the worker has posted has already been handled. That makes it impossible to check the state between the worker finishing and the UI handling its message, which is exactly where the list-replacement bug lives. The test needs to wait for the worker's reply without pumping the looper. I can do that by reading the activity's `handler` field by reflection and polling `hasMessages(what)` until it turns true or 15 seconds pass. On timeout it should fail with a clear "no reply in time".

I prefer reflection over adding a test hook to the activity because it keeps production code free of test plumbing. One catch: `getDeclaredField` only looks at the concrete class, so the field must be declared there. With this helper, the collection test can assert that the adapter still shows 2 rows once GET_COURSE_OK is queued. It can then wait until only 1 row is left and, after idling past the slide-out, check that neither popup is showing.